The voucher edit dialog zeroes the opposite amount when a user types into the debit or credit column. It names that column through the voucher template item class, not the voucher item class. It should use the voucher item class's own column names, so the dialog stays correct if the two classes ever diverge.

In VoucherInfoDialog's table-change handler, the code checks whether the edited column is VoucherItem.DEBIT or VoucherItem.CREDIT. It then clears the other side with setD, but names the target column as VouTemplateItem.CREDIT or VouTemplateItem.DEBIT. That works only while the template item constants happen to hold the same column names as the voucher item ones. If they ever differ, the zeroing writes to a column the table does not have, the row keeps both a debit and a credit, and calTotal adds the wrong figures. The fix is to use the VoucherItem constants on both sides of each branch, so the check and the write refer to the same thing. I can probably also drop the VouTemplateItem import if nothing else in the file uses it; that still needs a look.

A test should edit the debit of a row that has a credit and confirm the credit becomes 0.0 and the totals update, then do the reverse.